When a speciality row without an icon URL is recycled, it keeps the icon of whatever speciality used that row before. The list then shows wrong icons while scrolling. A speciality with no icon should show the no_photo image, never another speciality's icon.

Right now onBindViewHolder in RecyclerSpecialityAdapter calls Glide only when getIconUrl() is non-null. In that case it sets the loading placeholder and the no_photo error image on holder.specialityIv. When the URL is null, nothing touches the ImageView. A recycled holder therefore keeps the drawable from its previous bind, and that is where the stale icon comes from. The fix is an else branch that loads R.drawable.no_photo through Glide into the same view. I could instead call setImageResource directly, but going through Glide also replaces any request still pending for that view. That matters because an in-flight load from the old binding could otherwise finish later and overwrite the no_photo image.

The same null-URL gap is in the hospital, article, promotion and highlight adapters, so they get the identical else branch. The article, promotion and highlight adapters also have a separate problem: their replaceList adopts the caller's list by reference, so they should copy the items into their own list instead. A test should bind a holder first with an icon URL and then with a null one, and check that Glide's target ends up as no_photo.